The room confirmation dialog's API calls its argument `courseTitle`, both in `RoomItemView` and in `RoomViewHolder`. The value is actually the room name that goes into the translated join text. The misleading name should be replaced with one that says it is the room name, so callers and maintainers aren't confused.

Today `RoomViewHolder.showConfirmDialog` takes a `courseTitle` string. It gets the translated join text, runs `AppUtils.replaceTokens` on it with that string, and hands the result to `DialogUtils.showConfirmDialog` as the message. The inline comment already says this is the room name. The parameter name is simply wrong, probably left over from code that dealt with courses, and the interface method in `RoomItemView` carries the same name.

The fix is a pure rename to `roomName`, made in both the interface and the implementation so the contract reads consistently. Java doesn't bind by parameter names, so callers such as the presenter need no edits. Still, it's worth checking whether they pass a variable named after courses that should also be renamed. Behaviour, the title, the button translations, and the dialog's false flag all stay unchanged. A test adds little beyond checking that the room name passed in is what appears in the dialog message.